The list adapters use raw integers such as 2130903083 and 2131361893 where they mean layouts, view IDs, dimensions and string arrays. Nobody can tell which resource a number names, and any resource change that shifts the IDs can silently point the code at the wrong view or crash it. Every resource reference should go through the generated R class by name.

In CategoryAdapter, getChildView inflates layout 2130903083 and looks up view 2131361893 for the child name. getGroupView inflates 2130903082 and looks up 2131361892 for the group name. These literals only match the current build's generated IDs, so adding or removing any resource can renumber them. The inflate or findViewById call would then silently return the wrong thing, and the TextView cast could fail at runtime. The fix is to import com.lorsara.android.R and use R.layout.cell_category_child, R.id.category_child_name, R.layout.cell_category_group and R.id.category_group_name. I map each number to a name by checking it against the current R.

I leave the other odd behaviour alone. That covers the null parent and getGroupView inflating a new view on every call, because this work is only about naming. The same literal pattern appears in ConditionPickerAdapter, ItemsAdapter, ContentModuleAdapter and AddressStateAdapter, so they switch to R at the same time, and other such files probably need a look too. A test should inflate each adapter's views and assert that the named TextViews exist and show the expected text.